Many two-argument callback classes, including the product-detail opener `l`, are built on an unclearly named lambda base and function interface from the `com.igaworks.adbrix.internal` packages. They also return a unit value from the same place. They should use the standard Kotlin runtime types, so that Kotlin callers and Compose treat them as ordinary Kotlin functions.

Right now `l` holds a `Context`. Its invoke builds an intent through `ProductDetailV2Activity.STABLE.createIntent` with default mask 124, starts the activity, and returns `com.igaworks.adbrix.internal.ip.w.a`. The class extends `xp.u` and implements `wp.p`. These names are unclear. Probably they act as Kotlin's `Lambda`, `Function2` and `Unit` under other names. Anything in Kotlin or Compose that expects a `Function2` or checks the result against `Unit.INSTANCE` would probably not match them. I plan to switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. I don't want an adapter that wraps the old types, because that only adds indirection.

The same swap goes through every sibling that shares the old base: `e0`, `h`, `ColorNameLabel`, `NoticeSubmitContent`, `OrderItemUpdater` and the rest. `NoticeSubmitContent` also needs its imports changed. Arity stays 2 and the intent logic stays untouched. A test should call `invoke` on `l` and check two things: that it returns `Unit.INSTANCE`, and that it starts the product-detail intent for the given id.